The modulator panel code is hard to read because its local variables and parameters have meaningless names. The ModulatorInfo argument is called `ep`, its descriptor is `miv`, the first track is `ysw1`, the nested track box is `box2`, and the inspector label is `gv`. Anyone maintaining the panel has to trace each one to learn what it holds. I want these names to say what they hold, so the build, create and description code reads plainly. The panel must behave exactly as it does now: same title, description lookup, layout and listener registration. Similar cleanups are under way in other classes.

Right now `ModulatorPanel.create` makes a panel and calls `build` with the ModulatorInfo. It then registers `build` as the UPDATE listener so the layout steps run again on each update. `build` calls `initBase` and stores the modulator. It takes the descriptor and sets the title from its name and id, for example "LFO (3)". It then puts together a vertical box. The box holds a description text node, then a track row, then an optional inspector section. If the descriptor has a second track, it adds a colour bar and a nested box wrapping a two-track row. If not, it adds a single-track row. If an inspector track exists, it adds another colour bar, an "Inspector" label and a row for that track. `getDescription` turns the descriptor name into a key such as `modulator.step_mod.desc` and looks it up through `Application.getString`.

None of this logic is wrong. The problem is the names. `ep`, `miv`, `ysw1`, `box2` and `gv` tell a reader nothing, and `miv` is reused all through `build`, so each use needs a mental lookup. I'll rename the parameter to `info` in `create`, `build` and `getDescription`. The descriptor becomes `descriptor`, the first track `firstTrack`, the nested box `trackBox`, and the label `inspectorLabel`. These names state what each value is as the code uses it. That matches the related cleanups elsewhere, where vague parameter names are replaced with the domain name of the object they carry.

I could also restructure the method, for example by splitting the track row and the inspector section into helpers, or by caching `descriptor.getSecondTrack()` in a local instead of calling it twice. I'm deliberately not doing that here. Helpers would change the structure and make the change harder to review as purely a rename. Caching the second track could subtly change behaviour if the getter isn't a plain field read, and I haven't checked that. Locals that are already clear enough, like `b`, `c` and `row`, I'm leaving alone to keep the change focused. Renaming `b` and `c` would be a reasonable follow-up.

Since `getDescription` is public static, renaming its parameter changes nothing for callers in Java. Parameter names aren't part of the call signature, so no other code needs edits. `build` is protected final, so subclasses can't override it, and a renamed parameter can't break anything there either. The method reference `p::build` used for the UPDATE listener still binds the same method. The one thing to check is that none of the new names shadow a field or inherited member of AbstractModulatorDevice or ModulatorPanelSource. A field called `descriptor` or `info` would quietly change what an unqualified reference resolves to. As far as I can tell every use is qualified through the local, but I'll confirm.

Edge cases match today's behaviour exactly. A null second track still gives the single-track row. A null inspector track still skips the inspector section. Names containing spaces are still lowercased and underscored for the description key. The comment that build must run before onCreate stays accurate, because the call order doesn't change.

Any test should pin down behaviour that must not move. The title should still be "LFO (3)" for a descriptor named LFO with id 3. `getDescription` should still produce the key `modulator.step_mod.desc` for "Step Mod". The root box should have the same children in the same order for each combination of present and missing second and inspector tracks. An UPDATE event should still trigger a rebuild.